The friend video loader's methods have names that hide what they do: saveCacheTime reports whether more pages exist, untrackRequest sets the area id, and setLoading marks the newest video read. Call sites in the video fragments and the activity read misleadingly. Rename them to match their behaviour without changing it.

In FreindVideoFragment the pull-to-refresh mode depends on loader.saveCacheTime(), which just returns lastEndTime > 0. That is really a "more data available" check. Before each load the fragment calls loader.untrackRequest(areaId), which stores the area and reloads read status when the area changes, so it is a setter. The loader's setLoading(boolean) stores or clears the newest video id as read, and FriendHeroTimeFragment and HeroVideoActivity pass that flag through names like setLoadingEnabled. The names point readers at caching, tracking and loading, none of which these methods do. I am renaming rather than adding wrapper methods, which would leave the wrong names around.

The new names are hasMore, setAreaId and setLatestRead. The HeroTabListener callback becomes onLatestReadChanged because it reports state rather than setting it. Every caller has to move with it: this fragment, FriendHeroTimeFragment's onLoadMore, requestVideos and finishLoading, and the activity's area restore and tab handling. The comments that name the old methods need updating too. Behaviour must stay identical, so the existing paging and read-dot checks should still pass, and the build should show that no caller still uses an old name.